The API client and the licence-report helper reach straight into the Kotlin application class's singleton (`PDCApp.Companion.getInstance()`) to get a context. This ties plain Java helpers to that class. They should get the application context through a shared access point so they no longer depend on it.

Today the interceptor in `ApiClient` calls `PDCApp.Companion.getInstance()` for a `Context`. If that context is null it uses an empty token, so no header is sent. Otherwise it reads "token" from `SessionManager` and sets a Bearer `Authorization` header when the token is non-empty. `AppHelper.getCurrentVersion()` also takes the `PDCApp` instance and asks its package manager for the version name. Both reach into the application class just to get a context, so these Java helpers are tied to `PDCApp`. I am moving both to a single static `Utils.getAppContext()` and dropping the `PDCApp` imports.

The null check in the interceptor stays, so a missing context still yields no header. `getCurrentVersion` already declares `throws Exception`. With no null check there, a missing context probably still surfaces as an exception.

Still to check: `Utils.getAppContext()` has to exist and be set early in application start-up. Other callers of `PDCApp.Companion.getInstance()` need a look. A test should pin down two things. With a stored token, the header is added. With a null context, no header is added.